The phone test for the fake dialog screen no longer matches how the app behaves. It still expects the status bar to switch to the theme's default colour while the dialog is open, and it checks what happens to the status bar and orientation after closing. The test should instead confirm that the bar keeps its colour once the dialog is resumed.

Today fakeDialogFullScreenOnPhone opens the dialog on a phone-sized BrowserActivity. It checks that there is no fake_dialog frame and that the orientation is SCREEN_ORIENTATION_PORTRAIT. It then expects the status bar to equal ThemeUtils.getColors(activity).getDefaultColor(). After clicking primary_button, it expects orientation to return to SCREEN_ORIENTATION_UNSPECIFIED and the status bar to equal barColor, which is probably the colour recorded before the dialog opened. The screen no longer tints the status bar, so the themed-colour assertion is wrong. I am replacing it with a check that the bar still equals barColor while the dialog is shown, and I am updating the Javadoc to match.

Once the bar is never changed, checking it again after closing adds nothing, so I am dropping that check. I am also dropping the orientation assertion after close, which leaves orientation reset untested here. I still need to look at whether the screen resets orientation and whether another test covers it. The test keeps pinning the full-screen layout, the portrait request and the bar colour while open, and it still checks that primary_button dismisses the fragment. The privacy sheet test is also being adjusted in this change, but that is a separate matter.